The session cookie currently goes out on plain http requests as well as https ones, and logout is requested over http. The session should only ever travel over https, and logging out should still end it both in the app and in the tests.

Today the test logs in and reads the account amount. It then logs out by calling HttpUtil.getRequest on an http logout address with cookies enabled, and expects the next account-amount call to fail. SafetyCenterActivity uses the same http logout address. Once the cookie store stops attaching the session cookie to plain http requests, that logout would reach the server without the session. The session would then stay alive, and the assertFalse that follows would break. So the logout address has to move to https in the test and in SafetyCenterActivity together. How the cookie store limits the cookie to https still needs a look in HttpUtil.

The test should pin down the new rule directly. While logged in, it makes an http request to the account-amount endpoint with cookies off and expects the "请先登录" reply, which shows no session went along. The existing https account-amount check before it still has to succeed, so the restriction does not cut off normal calls. The https logout followed by a failing account-amount call confirms that logout still ends the session.